The recycler adapters mark their list constructor parameter with an annotation imported from c.a.t0.g_2. That name is unclear and says nothing about intent. The parameter should instead carry a plainly named nullability annotation. Readers and tooling can then see that a null list is allowed.

Today SoundRecordingAdapter's constructor takes a List<LocalRecorderBean> marked @g_2, imported from c.a.t0, and passes it straight to the BaseQuickAdapter super constructor together with R.layout.item_sound_recording. The annotation's meaning is unclear from its name, so nobody reading the constructor can tell what contract it promises. I'm replacing it with io.reactivex.annotations.Nullable, which is already on the classpath through RxJava. It documents that callers may pass null, and I'm assuming the base adapter copes with that by falling back to an empty list, though that still needs a quick look.

I could use an androidx or JetBrains Nullable instead, but that would mean checking for another dependency. RxJava's annotation is available wherever the old import resolved. The same swap has to happen in every adapter that uses this constructor pattern: CarListAdapter, CardListAdapter, TrainRegAdapter, CourseStudyAdapter, and the others. Once they are all done, nothing else should reference c.a.t0.g_2. A compile of the module is the real check, because annotations don't change behaviour.